A result for an activity a fragment started from our base activity can reach the wrong fragment or arrive twice. The upper bits of the request code are treated as a position in the fragment list, which they are not. Each fragment should get its own result exactly once. Results for activity-started requests should still reach every fragment.

Today `onActivityResult` first calls super. It then reads `requestCode >> 16`. When that is nonzero, it subtracts one and uses it as a position in `fragmentManager.getFragments()`. It logs a warning when out of range or when no fragment sits at that position, otherwise calls `dispatchResultToFragments` on that fragment. The upper 16 bits actually hold a request index plus one, not a list position. `FragmentActivity.onActivityResult`, which the super call reaches, has already delivered such a result to the fragment that asked. So our extra routing either repeats the delivery or hands the result to whichever fragment happens to sit at that list slot.

I could try to fix the mapping from index to fragment, but that would duplicate work super already does correctly. Instead, for any nonzero index I simply return. The zero branch, where the activity made the request and every fragment gets the result, stays as it is. A negative request code also shifts to a nonzero value. It used to be dropped with a log and is now dropped quietly. I should check whether `Log`, `LOG_TAG` and the `Fragment` import are still used elsewhere in the file. A test should pin down two things: a fragment-started request is delivered to that fragment exactly once, and an activity-started request still reaches all fragments.